Banner rows always take whatever size the pop item layout declares, so a screen that shows banners in a differently sized area cannot fit them. Callers need a way to give the banner list a pixel width and height for its rows, while the layout's own size stays the default when none is given.

Right now createItemViewHolder in BannerAdapter inflates layout_pop_item_view against the parent and wraps it in a BannerViewHolder. Each row keeps the width and height from the XML, so the host has no say. I'll keep two fields, itemWidth and itemHeight, that a caller fills through a public setter. After inflating, when both are above zero, I set them on the inflated view's layout params. Inflating with the parent and attachToRoot false should leave params on the view, but that is worth confirming. Zero or negative values leave the XML size alone, so current callers see no difference.

I'm not sizing in onBindViewHolder. I'm also not calling notifyDataSetChanged from the setter, because that would redraw every row. The catch is that rows already created keep their old size. So the setter's comment says the size applies only to rows made after the call, and callers should set it before the list is laid out. A test should check that a row created after setItemSize has exactly those pixel params. It should also check that a row created with no size set keeps the layout's values.